Node layout building gives different results depending on a global switch that has nothing to do with layout. When it is on, the builder handles only the first port stub. It stops stubs that share a key from sharing one entry. It also touches two extra space sides. Releasing then stops after the first entry and leaves usage counts wrong. I want build, entry registration and release to always follow the one documented behaviour. Every stub should be processed, shared entries should be counted properly, and release should fully undo build.

Today build, addEntry and release in NodeLayoutBuilder each read ControlFlags.flag at the start. With the flag set, build also calls NodeLayouter.updateSpace for indices 1 and 3. A horizontal stub then falls through, so the vertical cache is cleared too, and the loop breaks after the first stub. addEntry inserts a fresh entry through NodeLayouter.insertEntry for the first position and returns without comparing keys, so the usage-counter path is never reached. release returns right after decrementing the first entry's usageCount and never sets entries to null. A second release would therefore decrement again, which contradicts the comment saying it does nothing when already called. The purpose of the switch is unclear, and the comments in the class describe only the unflagged behaviour.

I am removing the flag reads and keeping exactly the unflagged paths. I am not turning the switch into a proper option, because nothing in the comments describes the flagged behaviour as wanted, and it breaks the build/release pairing. After the change, a horizontal stub clears its horizontal cache and continues. Other stubs clear the vertical cache and the loop goes on. Matching keys raise the usage counter, and release walks every entry and removes one only when its count reaches zero. The sibling classes get the same cleanup, and once every read is gone ControlFlags may be unused. That still needs a project-wide check before I delete it.

Tests should pin down several points. Building twice must not raise usage counts twice. Two stubs with the same key must share one entry with a count of two. Releasing must remove an entry only when its last user is released. A second release must change nothing. A layout with several stubs, horizontal and vertical, must update spaces and clear caches for every stub, not just the first.